Several identifiers in the search screens and the item-refresh callback are misspelled. The method that fills the search box is called "goSearchBefor", the callback hook is "adBeforCreateAdapter", and there are locals like "adpterList", "pramsJson" and "defalutH". These typos make the code harder to search, read and extend. Anyone implementing the callback interface has to copy the wrong spelling. The names should be spelled correctly everywhere: in the brand search input screen, the general search input screen, the refresh widget and its callback interface, and the detail screens. Behaviour must not change.

In the brand search input activity, `goSearchBefor(String key)` sets `noCheckInputSearchKey` around `setText`, so the TextWatcher in `onTextChanged` does not request suggestions for text filled in by code. It then moves the cursor to the end. The method is called from the label adapter's `onClickView`, the suggestion list's `onItemClick`, and the startup path that reads the "key" intent extra. A comment in the TextWatcher also names it. The anonymous `ItemRefreshWidgetCallback` in this activity overrides `adBeforCreateAdapter` and `adAfterCreateAdapter` with a parameter spelled `adpterList`. Nothing here is a functional bug; the problem is purely the spelling.

`goSearchBefor` is package-private and only used inside its own class, so renaming it is local. `adBeforCreateAdapter` is different because it is an interface method. Renaming it in `ItemRefreshWidgetCallback` means `ItemRefreshWidget`, which calls `callback.adBeforCreateAdapter(adapterLists, data)`, must change in the same step. So must every implementer, including this activity and `SearchInputActivity`. If one is missed, that implementer fails to compile, because it no longer satisfies the interface and its `@Override` points at nothing. I still need to search the project for any other `ItemRefreshWidgetCallback` implementations and rename those as well. While I'm there, I'll fix `adpterList` to `adapterList` in both overrides. I'll also fix the same `goSearchBefor` spelling in `SearchInputActivity`, plus `pramsJson` in `DouyiDetailActivity` and `defalutH` in `BrandDetailActivity`. Those are local variables, so renaming them cannot change behaviour.

I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods. Every caller is inside the project, and a lingering misspelled alias would defeat the point. Behaviour stays identical: the same flag handling, the same call order in `ItemRefreshWidget`, and the same JSON parsing fallback to 0. A successful compile is the main check. Beyond that, a test could confirm that tapping a label or suggestion fills the box without sending a suggestion request, and that the refresh widget still calls the before-create hook.